The notebook's order sender asks for the iikoFront PIN whenever no iikoFront session is open. That means a venue without iikoFront cannot take notebook orders without a PIN prompt. Orders should go through iikoFront only when the venue's integration is on or a session was opened with "Войти по PIN iikoFront". Otherwise the notebook should keep the order itself. The PIN login on the status card should then actually switch the notebook's orders over to iikoFront.

Today FrontConnection.connectSession opens the session and routes the progress and a failure's reason into the state it calls errorState. It never touches the state it calls dialogState, and on success it just returns true. Meanwhile the sender, AndroidDeviceAuthorization, opens a session on its own whenever its sessionOpen flag is off, so the PIN is tied to sending. The sender is changing to take a throughFront flag and pick between the iikoFront order and the notebook's own mutate. It will no longer open sessions, so the status card's PIN login (FlowStateMachine 10) becomes the only place that opens one. For that to work, a successful login has to set the session state that ComposeScreenLambda2 probably reads as its active flag.

The names here mislead. What kind 10 hands in as dialogState and errorState are really the notebook's message state and its iikoFront session state. So I rename the parameters to messageState and sessionState, keep the progress and error text in messageState, and set sessionState to true once the session opens. A failure still returns false without touching sessionState. Both entry points, connectSession and the @JvmStatic connect, get the same renaming, and the call order stays as it is. The flow machine's call site still needs a look to confirm it passes the states in that order.

A test should pin down that a venue without iikoFront adds a line and sends it to the kitchen with no PIN. The waiter notebook test covers that. It should also pin down that after a successful PIN login the next order goes through iikoFront.